In the Mouse Tweaks drag patcher, the method-scanning loop uses names that hide what they hold. The call it captures is named "ignored", which reads as an unused value. The iterator is named "instruction", and its result is then called "insn". The names should say what each one is. This keeps later review of the matching and rewrite logic from being misread. Behavior must not change.

The patcher walks each candidate method's instructions. It skips methods whose descriptor is not "()Z", counts matches, and remembers the one MethodInsnNode taking "(Z)V" that directly follows an ICONST_0. That remembered call is later replaced with an INVOKESTATIC to HOOK's setDragSplitting. It is the setIgnore-style call being swapped out, yet it is named "ignored", which suggests a discarded result. I'm renaming it setIgnoreCall. The loop also names the iterator "instruction" and the element "insn", which invites mixing the two up. Renaming the iterator to "iterator" makes the roles plain. Other patchers in the project are getting similar naming passes, for example blockLookups and idLoads.

This is purely a rename, so the match conditions, the matches counter, and the instructions.set replacement all stay the same. I only have to make sure every use of the old local name moves with it, in the assignment and in the set call. The compiler will catch any that I miss. Existing tests on patched bytes should pass unchanged. A useful check is that patching an already-patched class still returns the original bytes.